The URL loader's failure paths have no test coverage. Nothing checks that a string that isn't a URL is reported as malformed, or that an unreachable server is reported as "no connection" with a working way to retry. These are the paths users hit when offline or when a link is bad. I want a test that pins both behaviours down so later changes to the loader can't quietly break them.

UrlLoader.loadUrl takes a context, a URL and a UrlLoaderCallback, and reports through that callback: onContentLoaded, onNewContent, onMalformedUrl, or onNoConnection. The last one hands over a TryAgain object. Today only the happy paths through the activity are exercised, so a change to how failures are routed could go unnoticed. I'm only adding a test, no production code. I'll pass null as the context, which assumes these failure paths don't touch it. That needs a quick check in the loader; if it does touch the context, the test will fail at once.

The test uses an anonymous callback that records each call except onNewContent in a list. onNoConnection retries only while the list holds fewer than 3 entries, so exactly one retry happens. I call loadUrl with "results", which should be reported as malformed. Then I call it with https://127.0.0.1:1/, where port 1 on loopback should refuse the connection quickly without relying on outside networking. I expect loadUrl to return false both times. The recorded sequence should be: "malformed results", then two "no connection" entries for that URL, and no "content". This pins down that tryAgain really loads again and reports through the same callback. Because the first call already fills the list by one, the limit of 3 is what makes exactly one retry happen. The sequence also depends on the retry running synchronously before loadUrl returns, which I still need to confirm in the loader.